The Jumbo Cash ledger screen no longer builds against the code it depends on. It imports its list adapter from an unclear `unnamed` package rather than the ledger's own adapter package. It calls view-model and pagination members in a form that no longer matches their declarations, and its OTP observer's callback signature does not match the observer interface. The screen should compile and behave exactly as before: it loads details, the OTP card, transactions and the know-more section, and pages through the ledger. No other screen should be affected.

Right now the fragment starts four loads in setObservers before attaching its observers, and relies on LiveData handing the latest value to an observer when it becomes active. It then wires a PaginationScrollListener whose isLastPage and isLoading are overridden as functions that call viewModel.isLastPage() and viewModel.isLoading(). The listener now declares these as abstract Boolean properties, and the view model exposes them as properties too. The other pagination screens, DistributorsFragment and CreditNewFragment, are moving to property overrides in the same way. So the override here has to become `override val` with a getter that reads viewModel.isLastPage and viewModel.isLoading. The details loader on the view model is now fetchJumboCashDetails. The `get` name probably collides with the accessor of a jumboCashDetails property, so I rename the call rather than keep the old name.

The adapter import has to point at com.talnorix.app.jumbocashledger.adapter. In that package the adapter adds a loading row only when the page isn't the last one and there is at least one item, so an empty ledger shows no spinner. The OTP Observer's onChanged now takes a non-null JumboCashLedgerOtpLayout to match the interface. I leave the body's safe calls as they are, so a card with showOtpLayout false still hides, and nothing else in the observer changes.

A test should confirm that all four loads still fire on view creation and that scrolling calls loadMoreItems only when the view model reports it is neither loading nor on the last page. The loading row should appear only while more pages remain.